The text watcher behind the editable zikar rows still refers to the old adapter type and to the old preference and field names. The rest of the tasbeeh screen has moved to the new names for the zikar list adapter, the preference accessors that load and save zikars, and the per-zikar limit field. This file needs to follow so the project builds again. Editing a zikar's name or limit should keep updating the saved list and the adapter's in-memory list, with no change in behaviour.

ItemTextWatcher stores its owning adapter as a ZikarAdapter. When the name field changes, it loads the saved zikars through ThemePrefs.loadZikars, finds the entry whose key matches, overwrites its text, saves through ThemePrefs.saveZikars and assigns the list to owner.zikars. The limit branch does the same kind of lookup and writes the parsed value into savedEntry.count. The surrounding code already uses ItemListAdapter, ThemePrefs.getZikars and setZikars, and ItemEntry with a key field. TasbeehActivity builds an ItemListAdapter, and the adapter saves through setZikars. This watcher is now the part that no longer matches those names.

The fix is a rename in place, not new logic. The owner field and the constructor parameter become ItemListAdapter. The load and save calls become getZikars and setZikars, and the numeric field written in the limit branch becomes limit. Callers that construct the watcher, probably inside ItemListAdapter's bind code, already hold an ItemListAdapter, so they should compile as they are. I still need to confirm that ItemEntry exposes limit as an int-compatible field and that owner.context and owner.zikars exist on the new adapter.

The existing quirks stay as they are, since this is only a rename. In the name branch, a missing key leaves the index at 0, so the first entry's text is overwritten, and an empty list throws at the get. The limit branch only accepts parsed values of 1 or more. A test should check that typing a new name updates only the matching entry in the saved list. It should also check that typing a valid limit persists it on that entry's limit field and is reflected in owner.zikars.